Every call to `getConfigParam` on `OnlineConfigAgent` also reports a resume session to Umeng analytics. Reading a config value should not affect session statistics, because this inflates resume counts and distorts usage data. The method should only return the online parameter.

Right now `getConfigParam(key)` calls `MobclickAgent.onResume(mContext)` and then returns `OnlineConfig.getConfigParams(mContext, key)`. The resume call carries a comment saying it reports a resume before reading, but it has nothing to do with fetching a parameter. Any code that reads config values, maybe many times or from places that are not an Activity lifecycle, logs a false session start. There is also no matching `onPause`, so the analytics session pairing is probably wrong. The fix is to drop the resume call so the method only delegates to `OnlineConfig`.

After that, `MobclickAgent` has no other use in this class, so I remove its import. The class Javadoc still says configuration comes through MobclickAgent, so I change it to name OnlineConfig. The lifecycle reporting belongs in the callers' `onResume`/`onPause`. Whether any caller relied on this hidden resume still needs checking. A test should confirm that `getConfigParam` returns the `OnlineConfig` value and makes no analytics session call.